Switching the audio source schedules the new UDP client to start one second later, and nothing can undo that. If close() runs inside that second, the delayed task still creates a client and starts playback after shutdown. Rapid repeated source switches also let an older switch fire and connect to a stale address. Only the latest requested source should connect, and never after close().

At present changeSource calls stop(), then hands an anonymous TimerTask to a fresh Timer with a 1000 ms delay. When it fires, that task builds an AudioPlayUDPClient around playerHelper, calls init with the captured ip, port and uuid, and calls start(). No reference to the task is kept anywhere, so close() has no way to cancel it. Two calls to changeSource in quick succession leave two tasks pending, and each will assign udpClient in turn. The first client is overwritten without being closed. The tasks also run on timer threads and write udpClient with no synchronization against close() or changeSource.

I'll keep the single pending task in a field. changeSource cancels whatever is already there, and so does close(). Both methods become synchronized on the helper. Cancelling alone isn't enough, because a task can already be running when cancel() is called. So inside run() the task synchronizes on AudioPlayHelper.this and checks that the field still points to itself. If it doesn't, the task was superseded or closed, and it returns without doing anything. If it does, it clears the field and builds the client. I'm keeping the per-call Timer and the 1 s delay unchanged. start() is then called while the helper's lock is held. That is fine if start() doesn't also lock on something that the timer thread contends for, but start() still needs a look. A test should check three things: close() within the delay leaves udpClient null, two quick changeSource calls create only one client with the second set of parameters, and a normal switch still connects after the delay.